The app list adapter does not build. Its Glide call goes through two methods with unclear names, `R` and `f(k2.j_2.b)`, that are not part of Glide's normal request API. It also imports an AppActionListener from a package that does not match the project's listener interface, and calls a callback name that interface does not declare. Each row should still show the app's icon and skip Glide's disk cache. The main screen also needs a way to redraw the whole list or a single row when lock states change outside the adapter.

In `onBindViewHolder` the adapter loads an empty model through Glide, passes the PackageManager icon through `R(...)`, and calls `f(k2.j_2.b)` before `into(holder.icon)`. Those names are unclear and won't resolve against Glide. From the shape of the call, the icon is probably meant as the placeholder, and the argument is probably meant to turn disk caching off, because the model is an empty string and nothing is worth caching. So I use `placeholder(loadIcon(...))` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and keep the request structure as it is. The listener interface the project actually has lives in `listeners` and declares `onAppLockChanged(packageName, position, isLocked)`. I switch the import and the call to match it and keep the same arguments. The toggle logic and the single-row `notifyItemChanged(position)` stay as they are.

The hosting screen probably needs to redraw rows after a lock change that comes from outside the adapter, for example on return from settings. So I add two public wrappers: `refreshApps()`, which calls `notifyDataSetChanged`, and `refreshItem(position)`, which calls `notifyItemChanged`. Callers should not reach into RecyclerView internals for this. Whatever calls these, and any other implementer of the old listener, still needs a look. A test should bind a row, tap it, and check two things: that `onAppLockChanged` receives the package name, the position, and the flipped state, and that the row's lock image follows that state.